MaterialProgressBar and MaterialColorPreference refer to their styleable arrays through an `R$styleable` import that does not work as a normal source-level type name. These widgets should read their custom XML attributes through the app's generated resource class the usual way, so the code builds.

Right now MaterialProgressBar imports `com.ixvoro.filemaster.R$styleable` and passes `R$styleable.MaterialProgressBar` to `obtainStyledAttributes`. MaterialColorPreference does the same with `R$styleable.ColorPreference`. It is unclear why that `$` form is there. In Java source a nested class is reached as `R.styleable`, so the fix is to import `com.ixvoro.filemaster.R` and write `R.styleable.MaterialProgressBar` and `R.styleable.ColorPreference`. The attribute indices read afterwards stay the same, such as index 0 for the spinner colour, and 2 and 1 in the preference. I could use a fully qualified name at each call site instead, but a plain import matches how the rest of the app uses `R`.

One snag needs a look. MaterialProgressBar also imports `com.root.clean.boost.explorer.filemanager.R`, and two single-type imports of `R` will probably clash. Other files likely use the same `R$styleable` pattern, so I should search the project for it. A test should inflate both widgets from XML with custom attributes and check that the colour and the preference's type and layout values come through.